The OEM transit services (Huawei, and likewise Vivo and Xiaomi) keep a reference to the remote binder interface. It is set when the service connects and cleared when the connection goes away. Today a call can pass the null check and then hit a NullPointerException, because the reference is cleared between the check and the actual remote call. A caller may also not see a freshly set or cleared reference at all. Every public operation should behave predictably while the connection changes under it: either it uses a live reference or it fails with the usual startup exception, never with a stray NPE.

Each operation in HuaweiService follows the same pattern: log, check `transitOpenService` against null and throw `TransitException.oemServiceStartupException()` if it is missing, then call methods on that same field. This applies to queryCplc, queryCardInfo, checkStatus, checkIssueConditions, FixCardStatus, issueCard, recharge, deleteCard and preIssueCard. The comment after the field says that clearing the reference makes later calls fail with the startup exception instead of reaching a dead binder. So the reference is written from connection and teardown callbacks, probably on a different thread from the callers, and read from whatever thread issues the request.

That creates two problems. The field is a plain instance field, so there is no visibility guarantee between the thread that assigns or clears it and the calling thread. A caller could keep seeing a stale value. The second problem is the window between the check and the use. Because the method reads the field again after the null check, a clear that lands in that gap turns the intended startup exception into a NullPointerException. That defeats the purpose stated in the comment.

I'll mark the field `volatile` for visibility. At the top of each method I'll read it once into a final local with the same name, `transitOpenService`. Shadowing the field means the rest of each method body stays untouched: the null check and every later call go through the snapshot, and the diff remains small and uniform. I considered synchronizing the methods or the teardown, but that would hold a lock across blocking IPC and would stall the disconnect handling behind a slow remote call. An AtomicReference would also work, but it adds nothing over volatile for a single read-then-use. VivoService and XiaoMiService have the identical pattern with `remoteNormalBusCardTask` and `miTransitOpenService`, so they get the same treatment. In Xiaomi's queryCplc I use a local named `service` and update the `getSeid` call to use it.

One edge case remains. The snapshot can still point to a binder that dies right after it is read. In that case the remote call fails at the binder level instead of with the startup exception. That is the normal death-during-call case, and it probably goes through the existing RemoteException handling in each method. I should confirm that each method actually catches it. The snapshot only removes the NPE path; it does not promise the remote side is alive. I also need to check that the methods without the pattern in this file do not touch the field directly. Any other reader of it should be looked at too.

For tests, each operation with the reference null should throw the startup exception and never an NPE. A concurrency test would help more. One thread repeatedly sets and clears the reference while others call the operations with a stub binder. The outcomes should be only a normal result or the startup exception, and never a NullPointerException.